The check-in screen no longer builds against the rest of the app. It still calls several methods with short, unclear names: the slider adapter refresh, the action bar's home-as-up call and the toolbar accessor. It also reports errors through a `common.AppController` helper that sibling screens have stopped using. The check-in screen should behave as before: refreshed slider, back arrow in the toolbar, errors reported and the form guarded before submitting. It should use the same base-activity accessors, standard Android calls and shared error reporter as the other screens.

Today `Checkin` leans on calls whose names are unclear. `sliderAdapter.l()` runs after `setItems`, so it is plainly meant to refresh the adapter. `getSupportActionBar().t(true)` sits where the back arrow is set up, so it stands for showing home-as-up. The toolbar comes from `getToolbar()`. Both JSON and generic exception handlers call `AppController.reportError(e)` from `common`. The neighbouring screens (`CheckinWeb`, `RewardActivity`, `FlightSearchActivity`) are moving to `aircraft.svg.AppUtils` for reporting and to the real AndroidX names. `CheckinWeb` uses the identical `getToolbar2()` block, so this file should match it.

I'll replace `l()` with `notifyDataSetChanged()` and `t(true)` with `setDisplayHomeAsUpEnabled(true)`. I'll switch every toolbar reference in `onCreate` to `getToolbar2()` and route both catch blocks to `aircraft.svg.AppUtils.reportError`, using the fully qualified name like the other files do. Then the `common.AppController` import can go. I'm not keeping a thin forwarding method on the old helper, because the other screens drop that import outright and a shim would only keep the dead dependency alive.

The riskier piece is the submit click. It currently gates on `checkNetworkConnection()`, which the base activity apparently no longer exposes under that name. I'll gate on `getCanShowNotice()` instead. That name doesn't obviously mean "network available", so I still need to look at what it returns in `BaseActivity`. The risk is that the form submits offline, or gets blocked while online. A test should pin down four things. Submitting with and without connectivity should follow that guard. The slider should show parsed items after the response arrives. The navigation icon should call `onBackPressed()`. A malformed JSON response should reach the reporter without crashing.